The word package list screen still uses the UI helper's generically named widget accessors, and it builds its student word list request from the login user name. It should follow the descriptive title bar accessor and send the login token like the other screens, so the code reads clearly and the request authenticates consistently.

Right now the fragment calls getPrimaryWidget() on the UI fragment helper to set the "单词包" title and to put the question icon on the right, where tapping it calls showGuideDialog(). Its data request posts to ApiUrls.getStudentWordsListUrl with LoginUserHelper.getLoginUserName(). Across the other fragments, the same helper calls become getTitleBarView(), getEmptyStateView() and getLoadingStateView(), and URL builders now receive LoginUserHelper.getToken(). This screen needs both switches so it matches them. I'm not adding wrappers or keeping the old accessor names alive, because a direct rename keeps every call site uniform.

The title text, the icon and the click behaviour stay the same, and so do the JSON body and the WordPackageListInfo parsing. The only difference on the wire is the value passed into the URL builder, so I still need to check that getStudentWordsListUrl expects a token. A test or manual check should confirm the title and icon render, the guide dialog opens, and the list request carries the token rather than the user name.